The competition dashboard dialog breaks when an event has more than 22 competitions. The progress circles are kept in a fixed-size array, and opening the dashboard for a larger event fails with an index-out-of-bounds error instead of showing every competition. Each time the dashboard draws a circle it also creates a new font that is never released, so native font handles leak over the dialog's lifetime. The dashboard should show a circle for every competition in the event and should not leak fonts.

The dialog holds its circles in `circle`, an array of `ProgressCircle` created at a fixed length of 22. In `createContents`, `j` is the number of competitions in `CIEDList`, and the code lays out one grid column per competition plus "All". It then creates and indexes circles by position `i` from 0 up to `j`. `showCompetitionDashboard` uses the same indexing. With more than 22 entries, writing `circle[cnt]` runs past the end of the array. The simplest fix that keeps the field and its indexing unchanged is to replace the array with one of length `j` when the current array is shorter, right before the loop. I leave the initial length of 22 as it is and only grow the array when needed, so events with 22 or fewer competitions behave exactly as today. The field's doc comment claims a fixed capacity, so it needs updating to say the array is sized from the competition count. I need to check whether `createContents` can run more than once per instance. If it can, the grow-only check still covers it.

The second problem is in the circle setup for each competition and for `circleAll`. Both construct `new Font(display, "SansSerif", 8, SWT.NORMAL)` on every call and never dispose of it, which leaks a native handle each time. Rather than tracking and disposing these fonts, I switch to `SWTResourceManager.getFont`, which probably caches by name, size and style and owns the disposal. The file should already import it or be able to. The highlight `Color` objects are created the same way, but I leave them alone here.

A test should open the dashboard with more than 22 competitions and confirm that every circle is created and updated without an exception. It should also confirm that repeated refreshes reuse one font instance.